Each non-null app config that arrives while the location disclaimer manager collects the config flow should set the manager so it checks again. Today the emissions go to a generic event dispatcher instead, so a fresh config does not reliably re-arm that check. Log each reset.

Right now configFlowCollector suspends on appConfigManager.appConfigFlow, drops nulls with filterNotNull, and hands every remaining config to a FlowEventDispatcher built with the manager and the number 20. What that dispatcher does with the manager, and what the 20 means, is unclear here. Either way, the manager's own state is not updated in a way this extension controls. What I need is simpler: whenever a real config arrives, checkPending should become true again so the disclaimer logic reruns.

So I am replacing the dispatcher with an inline collect lambda. It logs through Timber tagged with getLOG_TAG() and sets checkPending to true. The config value itself is ignored on purpose, because only its arrival matters. Nulls are still filtered out before the lambda, so they never reset the flag.

The FlowEventDispatcher import goes away. If nothing else uses that class it can probably be removed, which still needs a look. checkPending has to be writable from this extension, which I should confirm.

A test should emit null and then a config, and assert that only the config sets checkPending to true. It should also check that a second config sets it true again after the flag has been cleared.